The Gorelands door does not take the player's own respawn point into account. If a player's respawn is set inside the Gorelands (meatworld) dimension, opening the door should record that exact position as their personal world spawn. If their respawn is set in the overworld instead, opening the door should put them at that respawn position, and their stored personal spawn should follow the world's spawn. Players who set a bed should land where they expect.

The door tests in this class already check that opening a door stores the player's home dimension and personal spawn coordinates in their player variables, read through vars(player). Nothing yet pins down how the Gorelands door treats a player whose respawn position is already set, and that depends on which dimension the respawn is in. The fix itself lives in the door's procedure in another file, which I still need to look at and adjust. This file only gains the test that fixes the expected behaviour. The test uses two fresh players, "Gore2" and "Gore3", so that variables and position from the first case cannot leak into the second.

In the first case I set the respawn in alternatecraft:meatworld at (11, 80, -12), open GORELANDSDOOR, and expect personalworldspawn_X/Y/Z to equal those coordinates as doubles. In the second case I set the respawn in the overworld at (21, 90, 22), open the door, and expect the player's actual position to be exactly (21, 90, 22). I also expect personalworldspawn_X to equal the X spawn from the level data of the level the player is in afterwards. I compare positions exactly rather than within a tolerance, so the procedure probably has to place the player at the block coordinates without any offset. That is worth checking when I change it. I import Level only to get the overworld key for the respawn-setting call.